In the selector 15 branch, which dispatches to dispatchGenericEvent, the notAlreadyHandled flag is computed inside a try/catch for ClassCastException. That exception can never be thrown there, so the handler and its WrongType for position 3 are dead code. This misleads readers about how the flag is checked. Remove the dead handling and keep the behaviour exactly as it is.

Today selector 15 casts obj1, obj2 and obj4 in try blocks that rethrow WrongType with the method name and argument position. The third argument goes through the same pattern. Its body is only an identity comparison, obj3 != Boolean.FALSE, and that comparison performs no cast, so the catch can never run. The comment above the case says every argument is cast in order, which the flag contradicts.

I'll turn the flag into a plain local initialised from the same comparison, keeping the note that only the exact Boolean.FALSE object counts as false. Null, strings and a separately allocated Boolean holding false still give true. I'll also correct the case comment to say that all arguments but the flag are cast. I won't change the comparison to a value check such as Boolean.FALSE.equals, because that would change behaviour, and the goal here is only to remove misleading structure. A test should confirm that null, a string and a separately allocated Boolean holding false still yield notAlreadyHandled = true, that Boolean.FALSE yields false, and that bad arguments at positions 1, 2 and 4 still raise WrongType.